The Kubernetes service view descriptor, which gives each contributor's node its presentation, starts loading and handles node selection, no longer lines up with the code it relies on. It refers to helpers and members by names and forms that probably no longer match their declarations, so the module likely does not build. The descriptor should work against the current helpers and the current resource-list API, with unchanged behaviour: loading starts at construction, and the connecting message and modal refresh still happen on selection.

Today the descriptor builds its `presentationValue` by passing a `description =` named argument to `RecomputableValue`. It starts loading on `apiModel.coroutineScope` with a `DescriptorLoader` block. In `onNodeSelected` it passes a `DescriptorNodeSelection` to `runWithModalProgressBlocking`, and it reads `isWatching` on `resourceListValue` as a property. The helper for the modal step is now `NodeSelectionRefresher`, made internal and typed as `suspend (CoroutineScope) -> Unit`, so it fits the modal-progress action slot. The contributor has also opened up `descriptor`, `throwable`, `refreshing` and `project` as internal, probably so that helpers outside the class can reach them. So I want the descriptor to use the current names. The `RecomputableValue` argument becomes `compute =`, with a presentation provider as its value. The load block becomes a resource watcher, the selection step becomes `NodeSelectionRefresher`, and `isWatching()` is called as a function. The exact declarations of `RecomputableValue`, the watcher, the presentation provider and `StateFlowValue.isWatching` still need a check, to confirm the names and signatures I depend on.

I only change what the descriptor wires together, not when it does it. Loading still begins in `init`, not on first display. The connecting message still shows only when watching has stopped and the stop reason is `DefaultStopState`, so other stop messages stay visible. The preview still opens only after the modal work ends. A test should check three things: that the descriptor compiles, that building it starts loading, and that `onNodeSelected` updates the content with the connecting text only in the not-watching, default-stop state.